The option pager page, along with many other classes, types its callbacks with the project's own ClickEventHandler and ValueSupplier2 interfaces. We want it to use Kotlin's standard function types instead, so Kotlin lambdas and callers pass in directly without extra adapter types.

OptionPagerModel keeps three callbacks. onSelect and onInfo are ValueSupplier2, a zero-argument call. onCheckBoxStateChanged is ClickEventHandler, a one-argument call. All three arrive through the constructor, and the page's behaviour runs through them. The same interfaces appear across the codebase. ChatScreenSupplier and ProviderFactory implement ValueSupplier2. FunctionDispatcher, OptionViewSetter and the other handlers implement ClickEventHandler. So the page can only take an implementation of these interfaces, never a plain Kotlin lambda.

I'll switch the fields and constructor to Function0 and Function1 and import those from kotlin.jvm.functions. I'll do the same at the same time in the implementing classes and the other consumers: DelegateProperty, CalendarDialog.show, DownloadCompleteBroadcastReceiver and the payment handler. I'm not keeping the old interfaces as thin aliases, because that would leave two incompatible types in the code. The invoke calls keep the same arity, so I expect the page's body to work unchanged, but I still need to confirm it only calls invoke. The checkbox handler probably receives a boxed Boolean, and its return value is probably ignored. A test should build the page with lambdas and check that toggling the switch passes the new state and that select and info each fire once.